In the offline edit activity, onActivityResult routes results by the bare numbers 111 and 100, while the requests are sent using named request codes. The two can drift apart without anyone noticing. The result routing should be tied directly to the request codes so that they always stay in step.

Right now PICK_IMAGE_REQUEST is a plain, mutable instance int set to 111. REQUEST_CAPTURE_IMAGE is already a private final int set to 100. In onActivityResult the switch matches the literals 111 and 100. Each case then re-checks requestCode against the field before it accepts the gallery data or the camera extras. If someone edits one of these values, the switch quietly stops reaching the branch it was meant for. I want the switch labels to be the named codes. A Java case label needs a constant expression, and a final int with a constant initializer qualifies. So I make PICK_IMAGE_REQUEST private final as well. Keeping the value 111 unchanged means the intents that launch the picker still get matched.

Other files in the same change are replacing a bare 0 with MODE_PRIVATE in getSharedPreferences calls. This fits the same cleanup of using named constants instead of literals. I still need to check whether anything outside the class reads or assigns PICK_IMAGE_REQUEST, because making it private final would break that. The inner requestCode checks become redundant. I am leaving them alone, since they do no harm. A test should confirm two things: a result with code 111 loads the picked image into filePath, and a result with code 100 still reaches the camera branch.